The quiz activities all do the same thing, but each names its local variables differently, and many of the names are misleading. In VocabularyQuizActivity the question picker is called getCompleteSentenceQuestion even though it picks a random vocabulary question. The styling variables for the tapped answer are called "default…" although they hold the highlight for the selected button. The title pairs are called typeStr. I want names that describe what each value is, and I want them to match across the vocabulary, verb and complete-sentence quizzes. That makes the three files easier to read and compare. Behaviour must not change.

In VocabularyQuizActivity, onCreate builds a list of word and colour pairs from quizType and passes it to initBinding. The list is called typeStr, which suggests a plain string. The question picker is getCompleteSentenceQuestion. It calls generateRandomIndex with allQuestions.size and previousIndex and returns a question. The name seems to have been kept from the complete-sentence activity, and the sibling verb activity uses the same name. That is misleading in both places, because neither one is about complete sentences.

The answer-checking method is the hardest to read. It loads the rounded_border drawable as defaultDrawable and the green or red tint as defaultButtonColor. It computes a Boolean named selectedAns, and it loads white as defaultTextColor. All three "default" values are applied only to selectedButton, and only when isAllDeselect is false. The real defaults are the optBackground, optColor and optTextColor values that reset all four option buttons to the plain white style. So the names say the opposite of what the values do. The comment above the block already calls these the selected button's border and tint.

I will rename them to selectedBackground, selectedTint and selectedTextColor, and rename selectedAns to isCorrect, since it is a match test and not an answer. I will rename typeStr to coloredTitle and getCompleteSentenceQuestion to getRandomQuestion, and update the call in startQuiz. I am choosing renames over a shared helper or base class that pulls out the duplicated selection logic. That refactor is bigger, it risks changing behaviour, and the activities differ in small ways, such as how they name the unselect flag. Consistent names are a cheap first step, and they will make a later extraction easier to judge.

The same vocabulary should go into the other activities at the same time. VerbQuizActivity gets getRandomQuestion, a coloredTitle parameter in initBinding, and selectedTint, selectedBackground, selectedTextColor, optionBackground, optionTint and optionTextColor. CompleteSentencesQuizActivity gets the same set. In VocabularyQuizActivity I am leaving the reset variables as optBackground, optColor and optTextColor. They already read clearly enough, although they are not quite the option… names used in the other files. I still need to check whether any of the old names are used elsewhere in the project.

Nothing else may change. The trim comparison stays as it is, so a null currentQuestion or null button still falls to the wrong-answer branch unless both are null. The counter increments and dialogue calls stay the same, and previousIndex handling stays the same. A test should check that a correct tap still turns the selected button green, increments totalCorrectAns and shows CORRECT_ANS. A wrong tap should still turn it red. Deselecting all should still reset every button to white without scoring. And consecutive questions should still avoid repeating the previous index.